Many action classes cast the result of `request.getParameter(...)` to `String`, even though that method already returns a `String`. The casts add noise and draw compiler or IDE warnings. They should go from the LDAP action and the other request-handling classes, with no change in behaviour.

In the LDAP action I read the `action` parameter, and the `searchString` parameter in two places: in the validation branch and in the group-search branch. Each read is wrapped in a `(String)` cast. `HttpServletRequest.getParameter` is declared to return `String`, so these casts do nothing at runtime. They are redundant and get flagged by static analysis. Dropping them leaves the null checks, the `verify` comparison and the `LdapUtil.searchGroups` call exactly as they are.

I'm not switching to a helper or a typed parameter accessor. That would spread well beyond a cleanup, and a plain call is already what the unchanged line `String serverName = request.getParameter("repositoryId")` in other actions does. The same cleanup applies across the other actions, plugin and repository classes. In one of them extra parentheses remain around the call, which is harmless. No new test is needed. Existing tests should show that a missing or blank `searchString` still takes the same error path.